The test screen's outbound template choices come back as bare template names, such as "a". The screen then splits each chosen entry to find its group, so it cannot tell which group a choice belongs to. Both the dependent-template list (filtered by an inbound template's DEPENDENCIES) and the static list for a group should name each template as "group/name", for example "orders/a". The leading "-- Select --" entry should stay as it is. Without this, picking an outbound template on the test screen does not resolve to the right file.

Today getSaticOutboundTemplates just returns getTemplateListForWorkflowGroup("outbound_templates", group). From the "-- Select --" handling in getDependentOutboundTemplates, that list probably starts with a placeholder at index 0 and then holds plain names. getDependentOutboundTemplates walks getSaticOutboundTemplates, loads each header with getAllTemplateInfo(group, "outbound_templates", name + ".xml"), keeps a name when DEPENDENCIES contains the inbound name (case-insensitively), and then puts "-- Select --" in front. Neither list carries the group, but the test screen splits its choice by that group.

I'll prefix the names with group + "/" in getSaticOutboundTemplates, starting from index 1 so the placeholder stays untouched. Because the dependent list builds a file name from each entry, it can no longer go through getSaticOutboundTemplates: the entries would then be "orders/a.xml" and the lookup would break. It should read getTemplateListForWorkflowGroup directly and add the prefix only when it keeps a name. The alternative is to strip the prefix on the screen side or to pass the group separately, but the screen already splits by group. Producing that form at the source keeps both lists consistent. When nothing matches, getDependentOutboundTemplates still returns null. Other callers of getSaticOutboundTemplates will now receive prefixed names, and those probably need checking.

The test writes demo/orders/outbound_templates/a.xml under the local root, with DEPENDENCIES="in.xml", and sets ACCOUNT_NAME to "demo". It then expects both getDependentOutboundTemplates("orders", "in") and getSaticOutboundTemplates("orders") to equal "-- Select --", "orders/a". That pins down the placeholder position, the prefix, and that dependency matching still finds the file after the rename. It sits in ServerFilesTest because that test already has a local root; the class comment needs widening to say it also covers the local files the screens list.